The dialog builder is reached under several different names for the same operations. Getting the message view and showing a button that closes the dialog each have more than one name across callers. The favourites-delete confirmation in CallbackDispatcher should use the builder's single naming, so that one dialog API serves every caller and is easier to follow.

In CallbackDispatcher, the favourites-delete confirmation builds a DialogBuilder through DialogFactory.create. It gets the message view with getMessageView() and sets the left button with configureButton(R.id.btn_dialog_left). Other callers reach the same operations under different names: bindDismissButton, setDismissButton, R(), c0(). DialogBuilder is being rewritten as a standalone class over an AlertDialog. It offers messageView() for the message text and showButton(id) for making a button visible and having it close the dialog, after calling any buttonListener. So I switch this caller to messageView() and showButton.

The behaviour I want to keep is that the left button shows and dismisses. The message still goes through DeviceResolvingTextView when the view is one, or is set as a localized string otherwise. Any remaining callers of the old names elsewhere probably need the same edit, and I still need to check that for the files I haven't updated. A test should check that pressing btn_dialog_left calls the listener and then closes the dialog.